The grid cell classes that take a width parameter spell it inconsistently and incorrectly: "cell_with" in several setters and "cellWidht" in an adapter. Some local variables have unclear names like "M_nombreImg". Names should be spelled correctly and follow Java camelCase, so the image-sizing code is easier to read and search. Behavior must not change.

In GalleryItemCell.setItem the width argument is called cell_with. It only seeds imageWidth, and imageWidth then drives imageHeight at 0.75 of the width and the layout params of the image frame. VideoItemCell.setItem and RecipeCellGridItem.fillCellWithRecipe use the same misspelled parameter. Those two also hold the image URL in a local named M_nombreImg, which is unclear and breaks camelCase. RecipesMainGridAdapter computes the value as cellWidht before passing it in. I'll rename all of these to cellWidth, and rename the URL locals to thumbUrl and imageUrl to match what they hold. I'll also rename VideoItemCell's imageItem parameter to video, since it is a VideoItem.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no changes. I'll still grep for the misspellings in case other cells or adapters use them. No new test is needed; existing sizing behavior, with height at 0.75 of the width, should stay the same.